The request screens that push notifications open (sign-in, transaction approval, consent, eKYC with its video and signature uploads, and the popup message types) have little or no test coverage beyond the pushed-video case. A regression in the "it's not me" answers, the expiry timeout, the licence refusal path, the document and signature uploads, or the popup buttons would go unnoticed. I want Robolectric tests that drive each screen end to end against the fake server. They should check what the server receives and which screen comes next, including the failure screen and its message.

The test class already has the pieces for driving request screens against a fake server. Judging by how they are used, `start` launches an activity with a push payload, `push` builds that payload with overrides, `awaitJwt` waits for the progress spinner to clear, `waitFor` and `shown` poll for a view, `answered` checks that the server got a given answer for a push id, and `slide` fires a slide-to-act listener. Today only a few flows use them, such as the pushed video opening the player. The sign-in, approval, consent, eKYC and popup screens are reachable from the same harness but nothing pins their behaviour.

Several flows end on the failure screen, so I need one reusable check for it. It should take the next started activity and confirm three things: it is `SuccessFailedActivity`, its view-type extra is "flagFailed", and its error-message extra is the expected string. It should also assert that nothing else was started. That last part matters because a bug that starts the failure screen twice, or starts something after it, would otherwise pass.

The sign-in test should check the challenge code text ("Challenge code is 4711"). It should then tap "it's not me" and wait for the blocked view, and assert that the server recorded `itsNotMe` for that push id. The test environment never issues a licence, so sliding to approve must finish the activity and land on the failure screen with `user_name_is_empty`. The approval screen behaves the same way on slide. To cover what happens after the licence step, I call the activity's view model `approveTransaction` with a fixed code. This exercises the server round trip and the approved view without involving the real vault. A third instance with `mApproveWithSignData` set should show the response code and block on "it's not me". The consent screen shows a CRC32 of the challenge as its response code, so the test computes that value rather than hard-coding it. There are two timing edge cases. After an "it's not me" answer, the expiry timer must not later push a failure screen, so I idle past 60 seconds and assert nothing started. A request left unanswered with a short lifetime must expire onto the failure screen with `note_time_experied`.

For eKYC, sliding should fetch the reading text. Once `GlobalClass.readingText` arrives, the screen opens `GuidelinesEKYCActivity` with `GlobalClass.pushId` set, and the server sees `getReadingText?`. On the guidelines pager's last page, the start button should swap in `ProofOfIdentityFragment`. The upload path needs globals and small files seeded directly. I attach `PreviewVideoFragment` with a video path argument and slide its upload control. Then I assert three things: the request named the identity, address and video parts; the multipart body carries each file's contents; and `SignatureActivity` is next. Confirming the signature should reach `updateHandSignature` with a JPEG body (its start marker bytes) and then open the success screen with "flagSuccessEKYC". I decode the bodies as ISO-8859-1 so that raw bytes compare one-to-one.

The popups cover three types. Type 1 shows an OK button that simply finishes. Type 2 renders the options as buttons. Pressing one with a licence the server never issued must lead to the failure screen. The reply step itself is reached by invoking the private `submit` through reflection, and I check that `updateMessageResponse` carries `response=Yes`. Type 3 with empty input must toast "Please enter input first" and stay open.

I prefer reflection into `mViewModel` and `submit` over faking the vault or the licence store. It keeps the tests about what the screens send and show, and it leaves the production checks untouched. It is brittle to renames, though, so those field and method names are worth a look before relying on them. All new tests live in this class. No production code has to change, though the test may need imports for the new activity types, `ShadowToast`, `JSONArray`, `Duration` and `File`.